The open-URL handler still works with its own app and component model types, while the session management, component container view model, offline callback and model-copy helpers now use the framework's ZCApplication and ZCComponent. The two sides no longer fit: the handler cannot hand its models to the session layer, and its `is` checks never match components that come from the framework. Deep links should resolve the app by its owner and link name, recognise the current page correctly, and open, cache and compare components as before, using the framework models throughout.

Today DefaultOpenUrlHandler takes its componentKey as an AppDetails and treats components as ViewComponent, both from a package whose naming is unclear. The code around it has moved on. ZCModelObjectSessionImpl manages sessions keyed on ZCApplication and ZCComponent. ZCComponentContainerViewModel casts session objects to those types. OfflineServiceClientCallback and CommonModelUtil.copyCommonModel take them as well. So the handler is the remaining piece that speaks the old types, and every boundary with the session and copy helpers is now a type mismatch.

The mismatch is more than a compile error. Several decisions hinge on `model is ViewComponent`. That check gates the cache decision in the owner branch, the ISCACHED flag in the bundle, the same-component comparison that avoids reopening the current screen, and the session creation before the intent is launched. Once the models reaching the handler are ZCComponent instances, all of those checks quietly take the non-view path. Components would then never be cached, would be recognised as the current one on app and link name alone, and would not get a component session. Switching the type checks and casts to ZCComponent restores that behaviour. The cast in the PDF/print and record-summary branches needs the same treatment, and so does the component generated for an iframe url with no model entry, which must be a ZCComponent if the later checks are to treat it as one.

The accessors also need a look. The old code calls lookupApp with getAppId() and getAppDescriptionText(), and isCurrentPage compares getAppId() with the url path and getAppDescriptionText() with the link name. The url encodes the owner and the app link name, not an id and a description. The framework's app exposes those as getAppOwner() and getAppLinkName(), and the fallback app built from the url passes the url path first and the link name as the third argument. That matches how ZCModelObjectSessionImpl builds its local ZCApplication from an owner@linkName key. I will use owner and link name for both repository lookups and for isCurrentPage, and keep the environment comparison as it is. In the same-component comparison, currentAppDescription is still compared with newApp.getAppDescriptionText(). That line still needs a look to confirm ZCApplication offers that accessor and that it means the same thing there.

I am not reshaping the handler's flow. A mapping layer that converts ZCApplication to AppDetails at the boundaries would keep two parallel models alive, and it would break the identity check `componentKey === model.getAppInfo()`. That check relies on the exact componentKey instance being what the component points back to, so that only this instance reuses the pending in-app session. Converting objects would make that check always fail. Using the framework types directly keeps it meaningful. Because ObjectSessionInfo is generic, the local sessionInfo declaration becomes ObjectSessionInfo<*>.

The constructor type, the currentAppInfo local, the app found by lookup, and openApprovalSummary's parameter all become ZCApplication. Callers that construct the handler or call openApprovalSummary probably pass AppDetails today, and they need checking across the project. The !! on getAppOwner() and getAppLinkName() still throws if the fallback app lacks either value, as the old accessors did.

Tests should pin down several things. isCurrentPage should return true only when the owner, link name and environment match the url. lookupApp should receive the owner and link name from the url. An iframe url with no model entry should yield a component that the caching and ISCACHED logic treats as a component. When the app instance is identical, the session should be created in the existing app session, and when the details are equal but the instance differs, a separate component session should be created.